The app cannot tell the server which device should receive push notifications for the signed-in account, so notifications never reach the phone. The device's push token needs registering with the server for that account, and the caller needs a plain yes/no result so a failure can be retried instead of crashing.

NetworkRepository implements StringPairChecker2 and already answers small server checks such as checkVersionSupported and checkAppUpdateRequired. It does this by running an ApiCall through requestExecutor. StringPairChecker wraps those calls in networkMonitor.runSafely and turns a failure into false. Nothing there sends a device token. So I am adding registerPushToken(deviceToken, accountId) to the interface. StringPairChecker delegates through runSafely the same way, and AccountSwitchRepository gets a thin pass-through. In NetworkRepository I run the AddMobilePushSubscription mutation with the token.

The mutation itself takes no account ID; the server probably uses the session's credentials. So accountId only goes into a Log.d line for diagnostics. Success means there are no GraphQL errors and a non-null addMobilePushSubscription payload. An error response comes back as false rather than an exception. The test should cover three cases: the first registration succeeds, registering the same token again still returns true, and a client with no signed-in session gets false without anything being thrown.